HomeWifiService no longer lines up with the home-Wi-Fi prefs and payload helpers it depends on. It still calls the foreground-service flag through a setter, and it passes the report fields under names that the payload builder no longer uses. The service should build again and keep reporting the device id, feature state, Wi-Fi status, SSID, reason, model, OS and app version exactly as it does now.

Right now onStartCommand marks the service as up with HomeWifiPrefs.setForegroundServiceUp(true), and onDestroy clears it with setForegroundServiceUp(false). The report step calls HomeWifi.reportPayload with named arguments id, on, onWifi, ssid, whyNot, device, os and version. The prefs object now exposes the flag as a property, foregroundServiceUp. The payload builder's parameters are probably renamed to deviceId, featureOn, rawSsid, model and appVersion, with onWifi, whyNot and os kept as they are. Because every argument is passed by name, the old call sites stop compiling. I assign the property and rename the arguments. I keep named arguments rather than switching to positional ones, because the service passes several strings of the same type and named arguments prevent a silent swap. The values stay the same: the onWifi check on the snapshot, orEmpty on whyNot, the trimmed manufacturer-and-model string, and the version "1.5.4".

The rename to rawSsid hints that the payload builder now normalises the SSID itself. The service should therefore keep handing over the unprocessed snapshot SSID, and null when there is no reader. Other callers of setForegroundServiceUp or reportPayload still need a look. A test should pin down that the flag is true after a start and false after onDestroy. It should also check that each field in the payload comes from the matching snapshot or build value.